Generated YANG list-entry classes such as DefaultConnectivityMatrix are plain inner model objects. Nothing marks them as multi-instance list entries, and they carry no typed key information. Code that handles keyed lists generically cannot recognise them or work out their keys. Each list entry class should be identifiable as a keyed, multi-instance entry.

Today DefaultConnectivityMatrix extends InnerModelObject and implements only ConnectivityMatrix. At the type level it looks exactly like a container node, even though it is one entry of a keyed connectivity-matrix list with an id field. The same holds for the other list-entry classes: DefaultExportRt, DefaultImportRt, DefaultUser, DefaultArea, DefaultServer and so on. Generic code that must treat list entries differently from containers probably has to guess or special-case them by name.

The model library already provides MultiInstanceObject, parameterised by a KeyInfo type. So I am having each entry class implement MultiInstanceObject<XKeys>. This needs a companion XKeys class in the same package that implements KeyInfo<DefaultX>. For this class that means a new ConnectivityMatrixKeys. For now these classes stay empty markers. I prefer this to an instanceof check on the generated interfaces because it gives a typed link between entry and key class. If MultiInstanceObject turns out to declare abstract methods, the entry classes would have to implement them, so I still need to check. A test should assert that DefaultConnectivityMatrix is a MultiInstanceObject and that the project still compiles across all the touched packages.